The supplier that reports whether client session IDs are enabled goes through a generic flags base and a shared holder instead of the dedicated session-ID flag group, and it uses the older getValue accessor. It should read the client session ID flag from its own flag group, following the same flag-reading pattern that the other suppliers are moving to.

Today LoginStateSupplier.get reads an unused list from EmptyLists.EMPTY. It forces the delegate of SessionHolder.INSTANCE and casts it to FlagsBase, and the getClass call is there only as a null check. It then returns FlagsBase.flag.getValue() cast to Boolean. The flag it reads is generic and not tied to client session IDs. It also uses getValue, while the other flag suppliers in this set now use get and take their placeholder list from FlagRegistry.flags. The fix is to point the supplier at the session ID flag group. I'll force that group's holder delegate, which builds it on first use, then read SessionIdFlags.enableClientSessionId through get. Keeping the force-then-read-statically shape matches the sibling suppliers, so I won't restructure the class around it.

The Boolean cast still throws if the value has another type, and the null check on the delegate stays. The new holder has to exist, and the flag group and its field need a look to confirm they compile. A test should check that the supplier returns the enableClientSessionId value for both true and false, and that it fails on a null delegate.